When a user taps either WeChat share button on the hotel detail screen (share to a chat, or share to friends), WeChat itself opens in front of the app. The share card should be sent without that unwanted app switch. Sharing should still be skipped when WeChat is not installed.

Both share handlers in HotelDetailActivity, for btn_wx and btn_wx_friends, gate the share on api.openWXApp(). As a side effect, that call launches WeChat. So before the WXWebpageObject and WXMediaMessage are even built, the user is thrown into WeChat. The return value was only ever meant as a "can we share" check. What I need is a check that has no side effect, and api.isWXAppInstalled() answers exactly that. The rest of each handler, including the request it sends, stays as it is, so the share flow itself should still bring WeChat up as normal.

NearSkyListDetail uses the same openWXApp guard on its two share buttons, so it gets the same swap. Other share sites should probably be searched too. To test, tap each button with WeChat installed and confirm only the share sheet appears. Then try without WeChat and confirm nothing is sent.